The short-link handler still calls the analytics tracker and the main activity's router in a form that no longer matches those classes. The tracker is now used through its single shared instance, its parameter map is exposed as the UTM parameter map rather than a separate deeplink map, and the router takes only the activity, the URI and a boolean. Short links must keep being recorded in analytics and routed to their expanded URL after these API changes, with the current behaviour otherwise unchanged.

Both branches of the handler do the same thing. They read the original URL from the ShortLinkDataModel and store it in AnalyticsTracker.EMPTY, with null turned into an empty string, though the null still goes to Uri.parse. They fall back to an empty map when none is given. Then they call captureDeeplink with the incoming short-link uri, the map and the login state, and finally call MainActivity.routeUri with the expanded URL, false and a trailing 6. The tracker is reached through static members: deeplinkParams and captureDeeplink. Those no longer line up with the tracker, whose calls go through its INSTANCE and whose map field is utmParams. The 6 no longer fits the three-argument routeUri either.

I could add static bridges on the tracker or keep a deeplinkParams alias. But the purchase, reply-menu, star-dialog and live-room call sites are all moving to INSTANCE calls, and all but the live-room ones to utmParams, so matching that here keeps one convention. The trailing 6 was probably a defaults mask. I still need to confirm that the three-argument routeUri applies the same defaults for the omitted parameters. EMPTY is still assigned as a static field, so I need to check it stays one.

The edge cases stay as they are: analytics gets the short link while routing uses the expanded URL, a null original URL is stored as empty, and a missing map becomes empty. A test should check that captureDeeplink receives the short uri, the map and the login flag, and that routeUri receives the parsed expanded URL and false in both branches.